The view bindings still reference the resource holder's nested classes by their lowercase names, `AppResources.layout` and `AppResources.id`. Those classes are probably being renamed to capitalized names, which would stop the bindings compiling. Every binding needs to reference layouts and ids consistently under the new names so the project keeps building.

This binding inflates `item_msg_centre` through `AppResources.layout` and looks up `tv_msgcentre` through `AppResources.id`. The other bindings do the same for their own layouts and view ids. The nested holder classes are probably being renamed to `Layout` and `Id`, in line with Java type naming. If so, every lowercase reference will fail to compile. The fix is to point each reference at `AppResources.Layout` and `AppResources.Id`. The resource names themselves stay the same.

I could keep lowercase aliases in `AppResources`, but that would leave two names for the same thing, so I'd rather update every call site. I'll search the whole project for any remaining `AppResources.layout.` or `AppResources.id.` uses beyond the bindings I'm editing. The inflate logic stays as it is: inflate unattached, then call `addView` only when `attachToParent` is true. The labeled `missingId` break and the lookup order also stay unchanged. No behaviour changes, so a clean compile is the main check. An inflate-and-bind test for one binding would confirm the right layout and id are still resolved.